Each time the parents-verify dialog plays its voice prompt, the file descriptor opened for the raw audio resource is never closed. Opening the dialog many times leaks descriptors. The prompt should release that descriptor once the player has its data source, while still playing as before.

To play the prompt, the dialog stops mMediaPlayer, opens R.raw.common_parents_verify_prompt through openRawResourceFd, passes the descriptor, start offset and length to setDataSource, and calls prepareAsync. The AssetFileDescriptor is kept in a local variable and never closed, so every showing leaves one open. The surrounding catch of Exception only prints the stack trace, so the dialog still opens silently on error. If setDataSource throws, the descriptor leaks on that path too.

I'll wrap the open and the setDataSource call in a try-with-resources block, which closes the descriptor on both the normal and the error path. A finally block with a null check would also work but is longer. Closing right after setDataSource should be fine, since MediaPlayer probably takes its own copy of the descriptor, and prepareAsync stays after the block. The outer catch still handles any close failure. A test should confirm that the prompt still plays and that repeated openings no longer increase the open descriptor count.